The timeout constant in TtsDataInstalledReceiver has the misspelled name MAX_MILLISECONDS_WAIITNG_FOR_TTS_INSTALLATION_BEFORE_SERVICE_TERMINATION. The name is also misleading, because when the timeout expires the receiver only unregisters its listener; it does not end any service. The constant should have a correctly spelled name that describes only the wait, so readers are not misled about what the 15-minute timeout does.

The receiver keeps a private int constant equal to 15 * 60 * 1000 milliseconds. startTerminationTimer posts `this` to mHandler with that delay. When run() fires, it logs how many minutes it waited, computed as constant / 60 / 1000, and then calls unregister(). The name contains the typo "WAIITNG", and the suffix "BEFORE_SERVICE_TERMINATION" does not match what run() does, since it only unregisters the listener. I'll rename the constant to MAX_MILLISECONDS_WAITING_FOR_TTS_INSTALLATION. The value stays the same. I'm keeping it a millisecond count rather than switching units so that postDelayed and the minute conversion in the log message stay unchanged.

The constant is private, so every use is inside this class: the declaration, the postDelayed call and the log argument. The method names startTerminationTimer and stopTerminationTimer still use the "termination" wording. I'm leaving them for now, though they probably deserve a look too. In the two TTS controllers I'm also renaming the listener parameters from deviceId to packageName, which is the same kind of naming cleanup. Behaviour does not change, so no new test is needed. At most, an existing test could confirm that the receiver still unregisters after the 15-minute delay.